The submit-error check for key-word writing exercises compares the sheet type against the bare numbers 172 and 176. The same magic numbers appear in other exercise views. Nobody can tell what they mean, and they can drift apart. The check should use the shared named sheet-type values and behave exactly as it does now.

Today getSubmitError returns null early when the exercise or its sheet is null, or when the sheet type is neither 172 nor 176. Only for those two types does it go on to inspect the answer map. Other places do the same with raw codes: KeyWordWritingFragment.isKeyWordWritingQuestion tests 176, and PagerExerciseView tests 163 for the resit-paper PDF path. I want all of them to read from named constants on Sheet, so the meaning is visible and there is a single source of truth. I would keep the comparisons inline rather than route this method through isKeyWordWritingQuestion. That helper also accepts question type 90 and needs a non-null question, and those are different semantics from this sheet-only gate.

The constants must hold exactly 172 and 176, or behaviour changes silently. Which name maps to which value still needs checking against Sheet: the 176 check in isKeyWordWritingQuestion suggests 176 is the tiku variant. PagerExerciseView needs a Sheet import for its 163 check, and this file probably needs the same import if it lacks one. A test should confirm that types 172 and 176 still reach the map validation, that other types return null, and that a null exercise or null sheet returns null.